The value read from `mediaPlayer.getCurrentPosition()` is named `currentDuration` throughout the playback code. That includes the public `PlayerCallback.onPositionUpdate` parameter. The name suggests a length, not an elapsed position, which misleads implementers and readers. The naming should say what the value actually is, with no change in behaviour.

In `AudioPlayerService`, resuming reads `getDuration()` into `totalDuration` and `getCurrentPosition()` into `currentDuration`. It computes a percent only when `totalDuration > 0`, then passes both values to a fresh `PlaybackNotifier`. `ProgressThread` repeats this pattern, `PlaybackNotifier.updateProgress` formats the same parameter as elapsed time, and `PlayerCallback.onPositionUpdate` exposes it publicly. Everywhere the value is a millisecond position, so "duration" next to `totalDuration` invites confusion about which one is the length.

I want one consistent name, `currentPosition`, matching the `MediaPlayer` getter it comes from. It has to change in all four places at once so that callers and the interface parameter agree. Renaming a Java parameter doesn't break implementers of the interface, because only the types matter, but existing implementations probably still use the old name and are worth a look. Nothing in the arithmetic or the `totalDuration > 0` guard changes. Existing tests of progress percent and the time text should pass unchanged, and there is nothing new to pin down beyond that.